Several local names in the garden image page and related screens don't say what they hold. Examples are `imgutf8` for an image URL and an explicit `it1` lambda parameter. The aim is clearer names so the CSV-to-item parsing is easier to read and maintain, with behaviour left exactly as it is.

In GardenImage2PageActivity's parsing loop, a row whose second column is empty appends the trimmed line to `description`. It does this through a lambda whose parameter is named `it1`, even though plain `it` would do. When an item is added, the URL is built from the cleaned `title` and stored in `imgutf8`. That name hints at an encoding step the code never performs; it is just a plain string template. I'm renaming it to `image` and letting the lambda use `it`. Both are pure renames: the string template, the `substringBefore(",")` quote stripping and the `PageItem` argument order all stay identical.

The same cleanup applies elsewhere. In the adapters and detail screen, `name` and `imagePrefixUrl` become `imageHost`. Elsewhere, `borderNumbers` becomes `currencyArray`, `r` and `item` become `rows` and `row`, `animalMap` becomes `groupMap`, and `i` in `newArray` becomes `size`. No logic changes, so existing behaviour tests should pass unchanged. At most, a test could check that a parsed item's image URL still matches the pattern built from its title.